When paint is called on these EDT-wrapping components from a thread other than the event dispatch thread, nothing is drawn before the call returns. Any Graphics the caller passes in must stay undisposed until some later point. Off-EDT paint should draw into the given Graphics before returning, across the wrapper components, so callers can dispose or reuse it right away.

Each wrapper checks SwingUtilities.isEventDispatchThread. On the EDT it calls the superclass method directly. Off the EDT it wraps the call in a Runnable and posts it with invokeLater. For most methods that fire-and-forget behaviour is acceptable. For paint it is not, because the Graphics argument is borrowed. By the time the queued task runs, the caller may have disposed it or drawn over it. The result is lost or corrupted output, or failures from a dead Graphics. In EMComboBoxEDT's paint I will run the existing Runnable inline with run.run(), so the drawing happens on the calling thread before return. I will do the same in every sibling class's paint.

invokeAndWait would also finish before returning. But it blocks and waits on the EDT, so I am choosing inline drawing instead. I will keep the Runnable and its logging unchanged. The class Javadoc needs updating so it lists paint as an exception to the deferred path, next to getInstance. Per-method comments that warn about keeping g alive must change in the same way. A test should call paint off the EDT with a BufferedImage Graphics, dispose it right after the call, and check that pixels were drawn and nothing was queued.